The credit-card view models annotate their fields with an unclear `kr5` annotation imported from the `unnamed` package, and other models import `SerializedName` from there too. Their JSON key mappings should use Gson's standard annotation, so serialization stays consistent and readable across the models package.

CustomerCreditCardsViewModel marks creditCards, isActive, systemName and hasSubscription with `@kr5("...")`. The name is unclear, and the keys only map if that annotation behaves like Gson's `SerializedName`. Its sibling CustomerCreditCardViewModel has the same problem, and so does DatePickerDateItems, which also calls `q73.h` and `q73.d` where Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are meant. Many other models already write `@SerializedName`, but they import it from `unnamed`.

I'll switch every one of these to `com.google.gson.annotations.SerializedName` and keep each key string exactly the same, so the wire format does not change. Field defaults such as the empty ArrayList for creditCards stay as they are. Other imports from `unnamed`, for example `qa3` in BaseItemModel, still need a look. A test should deserialize sample JSON into CustomerCreditCardsViewModel, check that every key fills its field, and check that a missing creditCards key still gives the empty list.